The Robolectric journey tests confirm that screens open and respond to taps, but they never check that the screens are laid out properly. A setup screen with clipped or overlapping controls, or buttons too small to tap, would still pass. Each journey should also assert that the screen it visits has no layout problems, so visual regressions fail the tests.

Today ChildInitLocationActivityTest builds the setup activity, idles the main looper, then goes straight to clicking the MaterialButton and confirming the dialog. Nothing looks at the view tree itself, so only behaviour is pinned down. I want a check of the decor view right after setup settles and before the first click. Robolectric's legacy graphics mode probably doesn't give real text measurement, so any size or overlap check would mean little. I'm switching the class to GraphicsMode NATIVE so measurements are real.

I'm using the shared ScreenCheck.problems helper, the same one the search, map card and location list tests use, and asserting it returns an empty list so a failure prints every problem at once. Running it after the first idle means the layout has settled and the dialog isn't open yet. The radar toolbar buttons get a 48dp minimum tap size for the map test. HomeScreenTest gets a taller screen so every card still fits. Here the test should pin down that the whole setup screen is clean, with no filtering.